The model classes that parse server JSON with Gson call an unclear `a` method and annotate fields with `@SerializedName(a = ...)`. Neither matches Gson's published API, so these classes probably fail to build against the regular library. Parsing should work through the standard API.

Right now `ServerInfo`'s static parser builds a fresh `Gson` and calls `gson.a(messageJson, ServerInfo.class)`. Its three fields carry `@SerializedName(a = "sipserver")`, `"fslb"` and `"webservice"`. Gson's public API exposes `fromJson` and an annotation whose element is `value`, so these forms probably don't resolve. The fix is a mechanical rename: call `fromJson` and use the single-value annotation form with the same JSON keys. I keep the keys exactly as they are, including spaced ones like "Call Cost" in other models, so wire names don't change.

The same pattern appears in `HistoryModel`, `Ledger`, `CountryCode` and `GetCallRate`, including the `TypeToken` list overloads, so they all get the same treatment. Other files still need a look. Behaviour stays as it is: a new `Gson` per call, the result returned as is, and null fields possible. A test should parse sample JSON and check each field maps from its named key.